CommentFragment still reads its response through Apollo's internal ResponseReader, while the rest of the app.challenge2 models are moving to the package's own reader. The nested reaction fragment should be parsed the same way as the others so every model compiles against one reader type.

CommentFragment imports com.apollographql.apollo.api.internal.ResponseReader. Its Fragments.invoke builds the required reactionFragment by calling the ReactionFragment constructor form with the reader, then asserts non-null with !!. Other models in the package, such as BasicFeedPost, are switching to app.challenge2.ResponseReader and calling ReactionFragment.read(reader) instead. If this file stays on the Apollo type, its signatures no longer match the readers it hands data to. That probably breaks compilation, or leaves two reader types in use.

I'll change the import to app.challenge2.ResponseReader and route the fragment lambda through ReactionFragment.read. That keeps this file consistent with BasicFeedPost, rather than keeping a constructor overload alive. The !! stays as it is, so a missing reaction fragment still throws and the required semantics don't change. I still need to check that ReactionFragment.read accepts the new reader type and that it provides readFragment. A test should parse a comment with the fragment present and one with it absent, the second expecting the throw.